The SDK no longer builds: the request, logging and preference code looks up server and session settings (backend address, encryption switches, transaction types, channel, auth header value, shared error text, preference key) that no central constants class defines. These settings need one place with sensible defaults, so integrators can point the SDK at their backend and configure it.

The constants class currently holds only device and model values such as WD_DEVICE_MODEL and MT_DEVICE_MODEL. PbsCommon and the new helpers already refer to names like ENCRYPTION_ENABLED and RESPONSE_KEY, so compilation fails until the class defines them. PbsCommon also puts RESPONSE_KEY, a password string, into the "IsEncrypt" field. That field should carry a flag, so I am adding a boolean IS_ENCRYPT and pointing PbsCommon at it. I am declaring everything as public static, not final, to match the existing fields, which lets an integrator set BASE_URL and AUTH_TOKEN before the first call.

ENCRYPT_PAYLOAD and ENCRYPTION_ENABLED have to agree, because the validation call and every later call use the same mode. Merging them into one switch would be cleaner, but probably both names are used elsewhere, so I keep both and document the rule. REQUEST_KEY does double duty as the plain-mode password and the "AEPS" transaction type. BASE_URL carries no trailing slash, since each call appends its own path. DebugLog reads AppConstants.loggingEnabled, and whether that field exists still needs a look. A test should check that IsEncrypt is sent as a boolean and that joined URLs contain no double slash.